The trusted clock returns the device's own wall time plus elapsed time, not the server time it synced. Any device whose clock is more than a few minutes off the server also has its snapshot cleared as stale. It should report server time plus elapsed time.

Right now, once the snapshot is loaded, the code measures elapsed time since sync with SystemClock.elapsedRealtime() and compares it against systemTime - serverTime. When the two agree it returns lastWallTime + elapsedTime. Both halves mix up the two anchors. The staleness check compares monotonic elapsed time with the gap between the current device clock and the server's time. So any fixed skew between device and server counts as drift, and a device that is skewed by more than the tolerance (the comment says 3 minutes) has its snapshot thrown away. When the check does pass, the result is anchored on the device wall time captured at sync, so the skew we meant to correct survives.

The fix is to swap the anchors. The check should compare elapsedTime with systemTime - lastWallTime, which asks whether the device clock was changed since the sync. The return value should be serverTime + elapsedTime. The empty-snapshot path via updateSnapshot(TimeSnapshot.empty()) stays as it is, and I also tighten the comment wording. Tests should pin two cases. First, a device skewed by much more than the tolerance, with no clock change since sync, returns server time plus elapsed. Second, a wall clock jump past the tolerance after sync clears the snapshot.